There is no test for the first-start consent dialog's "basic functions only" path. A user who disagrees and then picks basic functions should land on the basic topic screen and see its cards. We want a test in the home jobs tests that guards this flow.

HomeJobsTest already launches HomeActivity through the launcher intent and checks which activity starts next. No test covers the consent dialog, though. An earlier test in this class agrees to the terms, so ORANGE_APP_AGREE is probably left true in PrefsHelper, and a later launch would never show the dialog. The new test sets that preference to false first so it really is a first start. Then it builds the activity from the launch intent, takes ShadowDialog.getLatestDialog(), and clicks disagree_btn, which should reveal the basic-function choice.

Before clicking disagree_basic_function I clear the started activities, so any leftover intents cannot hide the one I care about. I assert that SpecialActivity starts through the existing started helper. Starting is not enough: the topic has to be actually served, so I wait with waitFor until hasListItems finds cards in the decor view. The failure message names the real symptom, a basic-functions topic with no cards.